When filing a Jira issue fails, the error passed to the caller has lost everything about the failure except its message. Callers need the original command error so they can tell what kind of failure happened and react properly, not just show a string.

In JiraFiler the issue-creation call posts to "/rest/api/2/issue" with an MNConsumer<CommandError> error handler. Today that handler wraps the failure in a new DataStoreError built only from error.message, falling back to an empty string. Whatever else the CommandError carries is thrown away, and callers of callback.onError never see the real cause.

The fix is to pass the CommandError straight to callback.onError and drop the DataStoreError import, since nothing else here still needs it. I prefer this to putting more fields into the wrapper because the wrapper adds nothing. For this to compile, ApiCallback's onError probably has to accept a CommandError or a shared supertype, and that still needs checking. So do the other call sites and callbacks that match on DataStoreError. A test should fail the post and assert that the callback receives the same CommandError instance, including when its message is null.